The app cannot ask the server which programme is playing right now on a set of channels and get the answer through the usual control-layer callback. That answer should come back like other control responses, with status, message, data and raw bytes intact.

The control-layer ApiResponse has a constructor that takes the legacy ApiResponse and copies respCode, respMsg, data and rawBytes. A null argument becomes code 0 with a fixed message, so isSuccess is false and nothing throws. The legacy call for playing programmes probably returns an ApiResult, which has status, message and data but no raw bytes. So its result cannot be passed to this constructor, and the raw payload would be lost even with a manual conversion. I am switching the constructor to accept ApiResult and read status and message, and adding rawBytes to ApiResult, copied from the legacy response it wraps.

I could add a second overload instead. But ApiResult can already be built from a legacy ApiResponse, so one entry point is enough. I still need to check the existing callers that pass a legacy ApiResponse and wrap their argument. The null branch stays the same. A test should check that a null ApiResult gives code 0 and isSuccess false. It should also check that status, message, data and rawBytes all pass through, including rawBytes from the legacy ApiResponse into ApiResult.